The meeting detail screen still opens an attendee picker over the organization's people, fed by a separate list of meeting people held on the meeting's details. What this spot should offer instead is a picker of earlier meetings that this meeting follows up. It should start from the meetings already followed up, so users can review and change those links without re-entering them.

Right now SessionDetails carries its own `people` list. It is passed through the long constructor and handed out by `people()`, which the attendee picker uses as its starting choice. The same object already holds `sessions`, the earlier meetings this one follows up. That is exactly what the new follow-up picker in ComposeSelectionField needs as its starting list, since it reads each element as a PreviousMeeting. The separate people list has no consumer once the attendee sheet and `SessionPanel.showPerson` go away, so I will drop the field and its constructor parameter. I will have `people()` return `sessions` and keep the accessor name so the screen code that reads it stays put. A doc comment will say what it now means, and the header comment will stop listing people.

Every caller of the constructor has to lose one argument. Because the neighbouring parameters are a `List` and a `Boolean`, a missed call site probably fails to compile instead of silently shifting values, but I still need to check each one. I also need to check how the picker copes if `sessions` is null. A test should pin down that `people()` returns the same list given as `sessions`, and that the picker's initial selection matches the meetings already followed up.